SportsMonthChartView carries small bits of noise that make it harder to read. onMeasure spells out the fully qualified android.view.View.MeasureSpec even though the class extends View. The stripe-drawing end position and the touch-to-index calculation both add a meaningless "+ 0". I want these cleaned up with no change to layout, drawing or touch behaviour.

In onMeasure the width is read through android.view.View.MeasureSpec.getSize. SportsMonthChartView extends View, so the nested MeasureSpec class can be named directly and resolves to the same thing. In onDraw, endPos is computed as mXSeg * X_SEG + 0, and in the touch handler xPos is mXTip - mXLGap - mYLabelSize.width() + 0 + mXSeg / 2. Adding zero to an int has no effect, so these terms only make the reader wonder whether some offset was meant. I'm removing them rather than turning them into a named zero offset, because nothing in the code suggests an offset that ever varies.

Behaviour stays identical. The while loop over stripes still stops at the same endPos and at i <= X_SEG. The truncating division that the comment describes, where touches slightly left of the origin still map to index 0, still happens on the same value. Nothing else needs changing. Any existing tests of the index mapping and measured width should pass unchanged. A check that a touch at the origin and one at a full segment map to indices 0 and 1 would pin this down.